The test class currently compiles only if the mod exposes three specific init holder classes: GreatGoodnessModFeatures, GreatGoodnessModFluids and GreatGoodnessModParticleTypes, with fields such as ODD_ORE or FLOWING_BLOOD. If the mod registers these features, fluids and particles another way, or renames the holders, the whole suite fails to compile even though the behaviour is correct. The tests should check the same things by registry name and through the mod's public registration results, without naming those holder classes. The checks themselves stay as they are: which dimensions each ore generates in, particle physics and fluid render types.

Three tests reach into generated init classes. The ore placement test streams GreatGoodnessModFeatures.ODD_ORE, PAPER_ORE and METEORITE. It builds each label from feature.getId().m_135815_() and calls the feature's placement on each of four ServerLevels. The particle test lists GreatGoodnessModParticleTypes.NORMALWANDERERS and PINKLEFTOVER, then looks each up in GreatGoodnessExample.PARTICLE_PROVIDERS. The renderer test walks the PINKSAUCE, FLOWING_PINKSAUCE, BLOOD and FLOWING_BLOOD suppliers from GreatGoodnessModFluids to check the entries in ItemBlockRenderTypes' TYPE_BY_FLUID map. Each of these ties the test to one field name and one holder class.

What the tests care about is the registry ids and what is registered under them, not where the objects are held. So for features and fluids I will resolve by name through ForgeRegistries.FEATURES and ForgeRegistries.FLUIDS, using the `registered` lookup. I still need to confirm that it takes any Forge registry plus a bare path and adds the great_goodness namespace, the same way it has to for the other registries. The ore test then streams the plain strings "odd_ore", "paper_ore" and "meteorite". Its label is the name itself rather than getId().m_135815_(), and those were the same paths, so the expected string "odd_ore: overworld; paper_ore: overworld pinkworld normal_world; meteorite: themoon" does not change. The cast to Feature<OreConfiguration> and the FeaturePlaceContext call stay as they are.

The fluid check keeps its shape. It iterates the names "pinksauce", "flowing_pinksauce", "blood" and "flowing_blood" and looks each up in TYPE_BY_FLUID. The map is keyed by fluid instance, and the registry returns the very object that was registered, so assertSame against RenderType.m_110466_() still compares the right entry. A name that is missing would probably show up as a null from the lookup or an exception from the helper, and either one fails the test, which is what I want.

Particles need a different approach. Looking them up by name in ForgeRegistries.PARTICLE_TYPES would work. But PARTICLE_PROVIDERS is already keyed by the particle type and already holds the registrations under test, so I can iterate that map directly. The risk is that iterating silently covers fewer particles than intended. A map with one entry, or none, would pass vacuously. So I will first assert that the map's size is exactly 2, which keeps the coverage the old explicit list gave. The key has to be cast to SimpleParticleType before it goes into m_6966_, and the registration is cast to SpriteParticleRegistration<SimpleParticleType> as before. Moving the body into a forEach lambda is fine, since everything it captures is effectively final. The order of iteration does not matter because every entry gets the same assertions.

The per-particle assertions stay unchanged. The bbWidth and f_107226_ values and the velocities 0.2, 0.4 and 0.6 (double the inputs 0.1, 0.2 and 0.3) are still checked. The particle must still be alive after 7 ticks and dead after the 8th. With the three init imports gone, I should check that nothing else in the file still refers to them. The Supplier import may now be unused if nothing else in the file relies on it, and that is worth a look too.

What the tests should pin down after this is the same behaviour as before. Each named feature places in exactly the listed dimensions. There are exactly two particle providers, and each gives a seven-tick particle with no gravity at double speed. The four named fluids use the translucent render type. None of this should depend on which Java class holds the registry objects.